The comments in ConstantCheckThree's check1 and check2 say the remainder divides by zero, throws ArithmeticException, and that the println after it never runs. That is false: both XOR divisors are nonzero. The comments should describe what the code actually computes, so readers don't misjudge its behaviour.

Both methods compute a remainder whose divisor is an XOR of two constants. The comments treat that XOR as a value XORed with itself, which would be zero. The check2 comment even speaks of -7 ^ -7, but the operands are -3 and -4 in check1 and -7 and -8 in check2. In two's complement each pair differs only in the lowest bit, so each XOR is 1. The remainders are -4 % 1 and 0 % 1, both 0, and Java gives a remainder the dividend's sign, so nothing odd happens there. The println calls do run.

I could make the operands equal so the comments become true, but that changes behaviour, and the code as written is what runs. So I correct the comments to give the real values and drop the "never reached" notes. Many other classes share this comment pattern. Most are being corrected alongside, but any not yet updated still need a look. A test should call check1 and check2 and confirm that neither throws and that each prints its string.